The edit-group screen's binding code is out of step with the naming used everywhere else. The screen's presenter is now referred to as `viewModel` throughout, but the binding implementation still stores and reads the layout variable under the old `m`-prefixed name. Once the base binding class uses the new name, this class no longer lines up with it. I want the implementation to use the same name, with no change in behaviour: every click still goes to the presenter when one is set and is quietly dropped when none is set.

Right now `EditGroupBindingImpl` has a click dispatcher with numbered cases from 1 through 11. Each case copies `mViewModel` into a local called `viewModel`, checks that local for null, and only then calls into the presenter. As the comment says, reading the field once means the null check and the call use the same reference, and a click is dropped if no presenter is attached. `setViewModel` assigns the incoming `ViewModel` parameter to `mViewModel` and then, inside a `synchronized (this)` block, ORs `0x1L` into `mDirtyFlags`.

The need comes from a broader rename on this screen. The activity is moving from `presenter` to `viewModel` for its presenter calls (`setView`, `uploadAvatar`, `uploadCover`, `loadVideoInfo`, `updateClass`). The abstract `ActivityEditGroupBinding` is dropping its ordinal field names (`firstCardView`, `firstLayout` and so on) for names like `cardViewOne` and `constraintLayoutOne`, and its header comment notes that it holds the `EditGroupPresenter` layout variable. That variable's field is probably declared in the abstract class and is being renamed to `viewModel` there. The implementation reads and writes it directly, so it has to follow the new name or it stops compiling.

The most obvious edit, swapping `mViewModel` for `viewModel` on the right-hand side, does not work. In each case the local variable is also named `viewModel`, and it is already in scope inside its own initializer. A plain `viewModel` there would refer to the uninitialized local, not the field, and the compiler would reject it. I could rename the local in all eleven cases, but that would disturb the comments and the `viewModelJavaLangObjectNull` naming that sit beside it. Writing `this.viewModel` keeps everything else the same and reaches the field without any doubt. In `setViewModel` the parameter is capitalised `ViewModel`, so there is no shadowing. I still write `this.viewModel = ViewModel` so it reads the same way as the reads in the dispatcher.

The behaviour I have to keep is the single read per click. With `this.viewModel` read once into the local, a presenter being set or cleared between the null check and the call cannot turn into a null dereference. A null presenter still drops the click. The setter still sets the dirty flag inside the synchronized block, so a later rebind still sees the change. I am changing only the field name, not the flag value or the order of the assignment and the flag update.

Other places need checking too. The field declaration in `ActivityEditGroupBinding` has to be renamed in the same step. Any other reference to `mViewModel` in this implementation, for example in the bind-execution path that might read the variable, needs a look so nothing still uses the old name. Layout XML expressions refer to the variable by its layout name rather than the Java field, so they are probably unaffected, but that is worth confirming. The view-field renames in the binding class also mean every `binding.` access in `EditGroupActivity` has to use the new names.

A test should check three things. First, clicking any of the bound controls before a presenter is set does nothing and does not throw. Second, after `setViewModel` is called with a presenter, each click reaches that presenter. Third, setting the presenter back to null makes later clicks no-ops again. Checking that `setViewModel` leaves the first dirty bit set would also catch a regression in the rebind trigger.